Every download event on the listener has two or three synonymous callbacks, and each one fires. Waiting, for example, calls both onDownloadWaiting and onWaiting. Progress fires onProgress and onDownloading, stop fires onDownloadPaused, onPause and onPaused, error fires onDownloadError, onError and onFailed, and complete fires onDownloadFinished, onFinish and onSuccess. This is confusing to implement, and a listener that overrides two names for one event reacts twice. Each event should have exactly one callback name.

Right now `dispatch` in DownloadManager loops over a copy of the listener list. When only progress changes, it calls both onProgress and onDownloading. When the status changes, it calls every alias for that status, then onStatusChanged. The DownloadListener interface declares all of these as empty defaults, so each screen picked whichever name it liked. That is why MySignListActivity uses onSuccess, onDownloading, onPaused and onFailed, while MaterialFragment uses onDownloadStart, onDownloadPaused, onDownloadError, onDownloadFinished and onDownloadWaiting. I'm keeping the short names (onWaiting, onStart, onProgress, onPause, onError, onFinish) and deleting the rest from both the interface and `dispatch`. I'm not keeping the aliases as deprecated forwarders, because that would preserve the double-fire problem.

Removing the interface methods breaks the callers' @Override annotations at compile time. That is useful: every override has to move to the surviving name. The two screens also keep their `getDownloadStatus() == 1` checks inside onFinish unchanged. The config's listener path and onStatusChanged stay as they are. I still need to search the project for any other implementer using a removed name. A test should check that each status change triggers exactly one event callback plus onStatusChanged, and that progress triggers only onProgress.